Several screens with a tab strip, including the family-relation picker, the add-contact picker and the festival/solar-term screen, call the tab layout through methods named only `j` and `u`. Nobody reading these call sites can tell that one returns a tab's title view and the other refreshes the tab styles. That makes the title-updating logic hard to review and easy to break. The calls should use descriptive names (`getTitleView`, `updateTabStyles`) with no change to what users see in the tabs.

Today, when an item is picked on a tab in KpFamilyNoDealActivity, the code calls `tabLayout?.j(currentTab)` to get that tab's title view and sets it to the chosen name. It then checks `tabLayout?.j(currentTab + 1)?.text`, and only when that text is empty does it set the next tab to "请选择", so a title from an earlier pick stays. In `onTabSelect` it stores `pos` as `currentTab` and calls `tabLayout?.u()` before switching the list. The behaviour is fine. The problem is that `j` and `u` say nothing about what they do, so the intent lives only in nearby comments.

I plan a pure rename at the call sites: `j` becomes `getTitleView` and `u` becomes `updateTabStyles`. I keep the safe-call chains and the empty-text check exactly as they are, so the "只在为空时设为请选择" rule and the selection flags stay untouched. I could wrap the old calls in local helper functions instead, but that would repeat the same wrapper in every activity and keep the unclear names alive underneath. Naming the operations on the tab layout itself fixes every caller at once.

The same pattern appears in AddContactActivity, which uses `j(tabIndex)` and `j(tabIndex+1)` with property-style `text` assignment and calls `u()` on tab switch, and in JrjqActivity, which calls `u()` on its tab layout. These must change together, and the tab layout type has to offer the new names. Any remaining callers elsewhere still need a look. One edge case that does not arise is `currentTab + 1` on the last tab: the branch for that tab calls `getTitleView` only with `currentTab` and never reads the next tab's title. A test should check three things: picking an item titles the current tab, the next tab shows "请选择" only when its title was empty, and selecting a tab refreshes the styles without clearing earlier picks.